Null-safe equality checks are spread across many classes and go through a local `Objects2` helper under several method names (`areEqual`, `equals`, `equal`, `equalsOrNull`). All of them should use the standard Kotlin runtime equality check instead. That gives one consistent way to compare possibly-null values, and the local helper can then be retired.

In ContentUriEntry, `equals` casts the other object and compares `uri` and then `name` through `Objects2.areEqual`. Other classes reach the same helper under different names, such as `Objects2.equals`, `Objects2.equal` and `Objects2.equalsOrNull`, and that is the real problem. The call sites read alike, but nothing guarantees the variants treat null the same way. I'll point every one at `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-tolerant, and add the import to each file. The surrounding logic and the hashCode contracts stay as they are. The `equalsOrNull` case in StateVisitor needs a look at what it does with null before I swap it, because its name hints at different semantics.

Some of these classes already depend on the Kotlin runtime (`kotlin.Unit`, `kotlin.jvm.functions.Function1`), so Intrinsics adds no new dependency. Once nothing references `Objects2`, it can be removed, but I still need to check the files I haven't looked at yet. For a test on ContentUriEntry, I'd pin down equality with matching uri and name, inequality when only the name differs, and the case where both names are null counting as equal.